In chat screens, every message looks the same: there is no way to tell your own messages from other people's, or to see who sent what in a group. Own messages should sit on the right, and others' on the left with the sender's name above them.

Today the test helpers can only list the bubble texts of a chat, so the screen test checks that lisi sees "大家好" and "[图片]". That cannot tell whether a message is drawn as lisi's own or as tester's. ChatView is getting a per-row side, set by comparing the author with the signed-in account. It also gets a name label, chat_msg_name, that is hidden for your own messages. Together these make that visible on screen. The test needs a helper in ChatSteps that reports each row the way a person would read it.

I'll add shownRows. It walks the rows with message(chat, i) until that returns null. For each row it decides the side by measuring the bubble's left gap against its right gap. It does not read the gravity back, so the check depends on the real layout and not on the flag we set. The name is included only when name.isShown(), which keeps your own rows to "右 text". The test should have lisi reply "收到" and expect tester's messages on the left with "tester:" and the reply on the right. It should check the one-to-one chat the same way.